The live match screen's stream-URL code uses misleading names. The value sent to the live URL endpoint is called "mode" in one place and "url" in another, but it is really the API key read from the "GCM" preferences. The error flag from the response is just called "variable". Rename these so the code reads accurately, with no change in behaviour.

`requestLiveUrl` takes a parameter named `mode` and posts it as the `AppConstants.apiKey` body parameter. Its one caller in the 404 branch reads that same key out of the "GCM" shared preferences into a local named `url`, then passes it in. So one value has two names, and neither says what it is: it is neither a mode nor a URL, it is the stored key identifier. A reader could easily think the function re-requests a known URL. In `handleLiveUrlResponse`, the string read from `ResponseState`'s "error" field is named `variable`, which hides what the `equals("false")` check means.

I'll use `keyId` for both the parameter and the local, so the two read alike, and call the response field `error`. These are private, local renames only. The request, the preference lookup, `clearHistoryFlag = 1`, and the comparison against "false" all stay exactly as they are. No test should see a difference. At most I'd check that the request body still carries the stored preference value under `AppConstants.apiKey`, and that the 404 path still triggers it. It's also worth a quick search for any other caller of `requestLiveUrl` in this class, so the new naming is used consistently there too.